The team-drive feature class carries a stray "2" suffix in its name, TeamDriveFeatures2. That suffix means nothing and makes the class look like a duplicate or a second version. It should be called TeamDriveFeatures everywhere it is declared, injected or referenced, with no change in behaviour.

TrashActionHandler gets an injected TeamDriveFeatures2 through its constructor and keeps it in the field accountSource. AbstractDocListViewDelegate reaches that field to call hasTeamDriveAccess and isFeatureEnabled with the static manageTrashFeature. The suffix adds no meaning. The simplest fix is to rename the class itself. A type alias or a thin subclass would leave two names behind, so I won't use either. The class is a @Singleton with an @Inject constructor, so injection follows the type, and every site that asks for it has to switch in the same step.

In this file only the field type and the constructor parameter type change. The field names and the constructor's assignments stay as they are. Besides the class declaration and its constructor, the other holders need the same edit. Those include TeamDriveListFactory, DocListMenuController, TeamDriveListModeManager and InformationCardAdapter, plus static references such as TeamDriveFeatures2.moveItemsFeature. Other files probably still need a look. No test should need new assertions; a clean build and a passing injection graph are the real check.